The payment SDK class refers to its HTTP and JSON types through short, unclear names such as `d0`, `e_2` and `h.k.c.e_2`. Nobody can tell from the code what a callback receives or what parses the server's JSON. The rest of the project is moving to the real library types, so this class should too: OkHttp's response and call types in the request callbacks, and Gson for parsing payment and query responses. Payment, query and error handling should behave exactly as they do now. The file should read clearly and build against the declared OkHttp and Gson dependencies.

The class sends payment requests and handles the replies in anonymous callbacks. Each callback overrides three methods. `onComplete` takes a parameter typed `d0`, and `onError` takes a call typed `e_2`; both types are imported from a package named just `r`. `onSuccess` builds a JSON parser with `new h.k.c.e_2()` and reads the body into `RequestAppPayBean`, `PayQueryBean`, `BaseRequestBean` or `WeiXinStringBean`. From the way these are used (a response handed over on completion, a call and an exception on error, `fromJson` on a string with a target class), they are almost certainly OkHttp's `Response` and `Call` and Gson's `Gson`. The names say none of that, and they will stop resolving once the project depends on the real libraries.

The same renaming is going on elsewhere in the project. Retrofit setup now imports `okhttp3.OkHttpClient` and `com.google.gson.Gson`. Request bodies become `okhttp3.RequestBody`. Tab listeners use `ExTabLayout.OnTabSelectedListener`. So this class has to match, or it will not compile.

My plan is narrow. I replace the two imports with `okhttp3.Response` and `okhttp3.Call`, and write each parser as `com.google.gson.Gson`, fully qualified in place. That keeps the shape the lines already have, because the old parser was also named inline. I could import Gson and share one instance across the class, and that would be tidier. But it goes past a pure rename and touches construction in several places. This class should keep identical behaviour, so I leave the per-call `new Gson()` alone.

Two payment callbacks and the query callback carry these signatures. In the query callback, `onError` calls `super.onError(call, e)`. `@Override` only holds if the base callback class declares `onComplete(okhttp3.Response)` and `onError(okhttp3.Call, Exception)`. That class lives in another file, and it still needs a look to confirm it uses exactly these types. If it still declares the old names, every override here breaks.

The nested WeChat parse, `new com.google.gson.Gson().fromJson(getWeixinString(), WeiXinStringBean.class)`, is the one that is easy to miss. The fallback parses inside the `catch` blocks are too, the ones that read `BaseRequestBean` and check for code 206. The logic around the parsing stays as it is. AppType 1 versus 0 still chooses between the direct SDK path and the mini-program path. An error still calls `progressListener.onComplete()` in one spot and `progressListener.onError()` in another, with the "请求错误" toast. Code 206 still shows the merchant-key toast. I will not change any of that while renaming.

For verification, the main check is that the module compiles against OkHttp and Gson. There should also be a small test per parse path. Feed a sample AliPay reply through `onSuccess` and confirm the right branch is taken by `getAppType()`. Feed a payload that fails `RequestAppPayBean` parsing with code 206 and confirm the merchant-key toast. Feed a query reply with code "0" and one without, and confirm the second reaches `aliPayQueryListener.onError` with the server message. Finally, trigger `onError` with a mocked `okhttp3.Call` and check that the progress listener is notified and the error toast appears.